The startup tasks call Kotlin runtime helpers through cryptic aliases such as `k1.s.f_2.c` and `k1.w.c.Intrinsics.e`. This makes dependency lists and null checks hard to read and maintain. They should use the standard Kotlin runtime classes and their readable method names, with the same behaviour.

In AppCreateAsyncInitTask, `dependencies()` builds its list with `f_2.c(new Class[]{AppOnCreateTask.class})`. `create` begins with `Intrinsics.e(context, "context")`. From usage, these are probably the list builder and the parameter null check from the Kotlin standard library, reached under unclear package names. I map them to `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` from `kotlin.collections` and `kotlin.jvm.internal`. Nothing else in the task changes: the privacy gate, the Application cast and the `init3` call stay as they are.

This has to be done across all the startup tasks at once. Otherwise the old `k1` aliases stay referenced and the two naming schemes get mixed. ARouterTask, AppSensorTask, AppOnCreateTask, LogMMKVTask and CoroutineFacebookTask need the same swap. Where `Intrinsics.d` appears it maps to `checkNotNullExpressionValue`. A test should pin down the behaviour. `dependencies()` must return a one-element list holding AppOnCreateTask, and `create` must still throw on a null context.